BufferedChannelReader mishandles the end of its channel and short reads during a refill. A single partial read leaves stale bytes past the real data and reports them as valid. The reader should load as much as the channel provides and only ever hand out real data. Once the channel is exhausted and a request cannot be met, it should fail plainly.

When fewer than neededBytes remain, the reader keeps the upper half of the buffer, moves it down, adds 512 to this.position, and calls channel.read(buf) once with the limit at capacity. A channel may return fewer bytes than requested. After that single read the limit stays at capacity, so the region past the new data still holds old bytes that look readable. The later remaining() check counts them, which lets callers read stale data near the end of a file.

I will loop on read while the buffer has room and read returns more than zero. That covers short reads and stops on -1 or 0. Then I set the limit to the position, so remaining() covers only real bytes. A limit below capacity now means the channel was drained. So if a later request still lacks bytes, I throw the same "Buffer Underflow" IOException before shifting. Shifting again would move the window past data that is gone and wrongly raise position. Tests should cover a channel that returns data in small chunks, and a request at the very end that must throw rather than read stale bytes.